The gateway beans, GetReceivedMmsBean among them, behave badly in two ways. When a bean is serialized, it tries to write its web service stub, which is not meant to be serialized. And when the XWSS security configuration stream cannot be read, the error is only printed and the gateway call still goes ahead. Serialization should work without the stub. A read failure should stop the call with an error the caller can see.

Today GetReceivedMmsBean is Serializable, but its receiveMms port stub is an ordinary field. Serializing the bean therefore tries to write the JAX-WS proxy along with it. The securityHandler is already transient, and xwssByteArray is kept so the handler can be rebuilt. The stub is built lazily on the first request, so marking receiveMms transient lets a deserialized bean build the stub again when it needs it. I still need to check that every path that uses receiveMms creates it when it is null. Otherwise a deserialized bean will hit a null stub.

The catch for IOException only calls printStackTrace, and the request then continues, possibly without a security handler. I'll keep the print and then throw a WebServiceException wrapping the exception. That is an unchecked exception, so public method signatures stay the same, and it matches what JAX-WS callers already expect.

The same fix belongs in the sibling beans. Their comments that say the call proceeds need rewording.

Tests should cover two things. First, serializing and deserializing a bean, then calling it again. Second, an xwssInputStream that fails on read, which should now throw instead of calling the gateway.